The class circle test passes as long as "同学们" appears anywhere, so it misses a post whose text gets cut off in its row. The test should fail unless the post "同学们今天的课堂表现都很棒！" shows in full in its content view, and on failure it should report what was on screen.

Today ClassCircleTest signs in a teacher, taps "班级圈" and waits up to 10 seconds for "同学们". That is a substring check. A post cut short because its row measures it too narrow would still pass. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so the truncation would not show up even with a stricter check. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so measurement is real, with a comment explaining why. I'll keep the existing ShadowNullTextToast config.

Then the wait should match the whole post text tagged with its view id, "[tv_content]". I assume AppDriver can match on that format, which needs checking. That pins the text to the content view and requires it to be complete. I'll pass driver.screen() as the assertion message so a failure shows what was actually rendered. The comment and draft steps that follow stay as they are.